The gift panel class in the room gift widget package has the unclear name QuadeLio. That name says nothing about its role and makes every helper that holds or calls it harder to read. It should have a descriptive name, and all its users should compile against that name.

GiftPagesUpdater is a Runnable. It keeps a final reference to the panel, typed as QuadeLio, alongside a FragmentActivity and a CopyOnWriteArrayList of pages, and takes all three in its constructor. The panel type name is unclear, and it appears in imports, fields and constructor signatures across many small helpers in app.gift8. Those helpers include observers, callbacks, holders and tab listeners, written in both Java and Kotlin. I am renaming the class itself to GiftPanel in its existing package rather than adding an alias or a wrapper. A wrapper would leave two names for one thing and would not improve readability where it matters.

This is a pure type rename. The behaviour of GiftPagesUpdater stays the same: the same fields, the same constructor order, and the same run logic. Only the import and the declared types change. Every other file that imports the old name must switch in the same step, or the build breaks. That includes Kotlin files and the room action code that imports the panel. I probably also need to check reflection, ProGuard rules, or layout XML that might refer to the class by its fully qualified name. A compile of the whole project is the real test. A quick test could also construct GiftPagesUpdater with a GiftPanel and check that the fields are stored as given.